The insurance purchase tests, including the date rules test for new-policy start, birthday from the IPN and green-card periods, each extend a purchase-specific base class. The other app job tests share a common base instead. I want these tests on that common base, so setup and time-advancing helpers live in one place.

PurchaseDatesRulesTest extends PurchaseJobTest. OwnerDocumentRulesTest, I3EnterPlateTest, I5InsurerAndOptionsTest, I13ExpiryReminderTest and the other purchase tests do the same. Each of them also applies BackendRule and uses loggedInUser and startMain from com.seltevio.shtrafuaapp. That package has an AppJobTest base. The purchase base probably duplicates what AppJobTest does, and it may add a few helpers such as passTime. Moving every purchase test to AppJobTest removes that second base. I would rather do this than extend PurchaseJobTest further, because one base keeps the Robolectric setup in a single place.

In this file the work is to import AppJobTest and change the superclass. BackendRule and the PHONE config qualifiers stay as they are. I still need to check whether this test calls anything that exists only on PurchaseJobTest. I4CarDataByHandTest uses passTime(600), and that becomes the top-level idle(600). Any other purchase test that uses such a helper needs the same rewrite. Once no test extends PurchaseJobTest, it can probably be deleted. The date assertions themselves do not change. The suite should compile and pass exactly as before on the new base.